The media tray item view still calls the older names for a media item's path accessor and for the bitmap blur helper. Other code has moved to the newer names, so the tray should use them too. That keeps thumbnails and the blur overlay building against the current APIs.

Today the thumbnail request in MediaTrayItemView builds its BitmapResizingParam from mediaItem.getFilePath(). showBlur scales the thumbnail drawable's bitmap and passes it to Blur.blurBitmap with radius 3. Nearby code now reads paths through getPath(): ThumbnailSource keys its media-exists cache on mediaItem.getPath(), and the new MediaItemValidator uses item.getPath() as well. The tray should key off the same accessor, so the path it hands the resizer matches what the thumbnail cache uses. The blur helper is now called Blur.blur, and I call that with the same bitmap and radius.

This is a rename only. The dimension, the false flag, the scale type and the radius all stay as they are. Any other callers of getFilePath or blurBitmap probably need the same update, and I still need to check for them. A test could check that the resizing param carries mediaItem.getPath().